The results and dashboard screens each have two column-header text views whose names do not match what they show. One is named as an ID column and the other as a value column, which misleads anyone setting header text or visibility. Both screens should use names that state each header's role, the same way on each screen, so the next edit does not target the wrong header.

FragmentResultsBinding and DashboardBaseBinding both expose public final TextView fields called idColumn and valueColumn. They are set through the constructor next to earTagText, countText and officialIdText in the first class and filterText in the second. The view in the idColumn slot is probably the header over the value column, and the one in the valueColumn slot is probably the header over the animal column. So the names are not only vague but likely point at the opposite column. I want to rename them to valueHeader and animalHeader while keeping each constructor slot where it is. That way the same views end up under names that match their role.

These bindings follow the layout view IDs, so the IDs in both layouts need the same rename. Every caller that reads binding.idColumn or binding.valueColumn also needs updating, plus the code that builds these bindings. I am keeping parameter order, field order and the super call with one observed local field as they are, so only names change. Swapping positions would silently hand each name the other view. Any shared helper that fills in headers for both screens should be checked so it uses the new names the same way on each. A test should confirm that on both screens the value header and the animal header each show their expected text in the correct column.